When a section holds more than four chunks but no more than five, the adapter still shows its fifth "more" row, but that row comes up empty. Items past the fourth chunk should appear under "more" whenever that row is shown, so no articles are hidden.

Right now the adapter fills `moreCategoryItems` only when `items.size() > chunkSize * 5`, copying everything from index `chunkSize * 4` onward. The comment in the view-binding branch says that branch is reached only when `getItemCount` returns 5, which means the item count is above four chunks. That leaves a gap. With more than four chunks but at most five, the "more" row is bound and set to `R.string.more_button`, but its list is still empty, so those trailing items never show. The copy loop already starts at the fifth chunk, so only the condition is wrong. Changing it to `> chunkSize * 4` makes it match the point where the row appears, and I don't need a second path for the in-between range.

I'll fix both comments so they no longer describe the empty case. The earlier note that no other branch has touched the list at this point should still hold, but it's worth a quick check. A test should cover three sizes. At exactly `chunkSize * 4` items, nothing goes to `moreCategoryItems`. At `chunkSize * 4 + 1`, exactly one item is placed there. Above five chunks, the list should hold the same items as it does today.